Image loading with Glide is written differently in each place it appears. Some spots split one request into several temporary builder variables, and that needs the Drawable and RequestBuilder imports just to declare them. This makes simple image loads hard to read and easy to get wrong. Each load should read as one clear request, with the same caching and placeholder behaviour as today.

In the adapter's bind path for "image" quotes, the request is built in three steps. It starts with Glide.with(context).load(quote.image), is kept as a RequestBuilder<Drawable>, gets DiskCacheStrategy.ALL into a second local, and then placeholder(R.drawable.image_2).into(requiredHolder.image) is called on that one. The locals add nothing except two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'm writing it as a single fluent chain in the same order: load, disk cache strategy, placeholder, into. I'm dropping both imports, provided nothing else in the file still uses them. I'm not adding a shared helper, because the call sites differ (placeholder here, thumbnail elsewhere) and a helper would only hide one line.

The other adapter and ImageSliderFragment get the same treatment. In the fragment, the result of request.thumbnail(0.5F) is currently thrown away. Whether it still takes effect depends on Glide's builder semantics, so chaining it makes the 0.5 thumbnail clearly part of the request. A check should confirm that image rows still load quote.image with full disk caching and show image_2 while loading.